The statistics issue-repair row type currently extends the `AreaManager` class and relies on it for its header/non-header behaviour. It should instead be a plain `SectionEntity` from the BaseRecyclerViewAdapterHelper library, so that the sectioned statistics lists and adapters can use it the same way as the other statistics issue rows.

Today `StatisticsTaskIssueRepair` extends `AreaManager`, which I import from the `section` package, and overrides `isHeader()` to always return false. Its Javadoc says it answers the `AreaManager` isHeader query. The sibling `StatisticsIssue` is moving from `AreaManager` to `SectionEntity` at the same time. The adapter side, including the new issue-list activity and `RepairSectionAdapter`, probably expects rows that are `SectionEntity`. So I switch the import to `com.chad.library.adapter.base.entity.SectionEntity` and change `extends AreaManager` to `implements SectionEntity`. The existing `isHeader()` override already satisfies that interface, and I update its comment to match.

Implementing the interface is cleaner than keeping a base class whose only job here is the header flag. It also frees the class from inheriting unrelated state. I still need to check whether anything relied on `AreaManager` members through this class, or cast these rows to `AreaManager`, because those callers would break. Since the fields and getters do not change, a test should confirm that every instance reports `isHeader()` as false and is accepted wherever a `SectionEntity` is expected.